The test helper that checks whether a snackbar shows a given message searches every TextView in the whole window. So any visible text with the same wording makes it pass, even when no snackbar appears. Make it check the snackbar's own message text only, so the assertions really verify snackbar feedback.

Right now snackbarShows idles the looper and then calls a recursive shows helper on the decor view. That helper returns true for any TextView anywhere in the tree whose text equals the requested string, and it descends into every ViewGroup. A list item or label with matching text therefore satisfies the check. The test doesn't show that a snackbar carried the message, only that the string appears somewhere on screen.

I'll replace the tree walk with a lookup of the Material snackbar message view by its id, com.google.android.material.R.id.snackbar_text, via activity.findViewById, and compare its text to activity.getString(stringId). If no snackbar is attached, findViewById returns null, so I guard that and return false. The helper and the View/ViewGroup imports go away, along with a stray blank import line. One thing to confirm is that the snackbar attaches under the activity's view hierarchy so findViewById reaches it. Existing snackbar assertions should still pass, and a matching string outside a snackbar should no longer count.